AddDishFragment subscribes to dish data changes through the unclear names `g.c.b_2` and `.c(...)` instead of RxJava's real API. The related files are moving to `rx.functions.Action1` and `subscribe`, and this fragment should match them so the code reads and builds consistently.

Today the fragment listens on `stateHelper.a(ReviewConstants.dishDataChangeKey)` by passing a `b_2<Any>` lambda to `.c(...)`. On each event the lambda calls `stateHelper.j<ReviewDishItem>(ReviewConstants.dishAddListKey)`. Judging by the other files in this set, `b_2` is probably RxJava's `Action1` and `.c` is probably `subscribe`. ProfileHeadAgent's whiteboard subscription gets the same `.c(b_2)` to `.subscribe(Action1)` treatment, and `g.m` becomes `rx.Subscription` in other files. So here I swap the import for `rx.functions.Action1` and call `subscribe`. The lambda body stays exactly as it is.

The returned subscription is still not stored or released, which is unchanged from before and out of scope. Other call sites in the project still need a look for leftover `g.*` imports. Since the behavior should be identical, a test should check that emitting on `dishDataChangeKey` still triggers the `dishAddListKey` lookup.